A FormatStringExpander misbehaves once it has been used. Calling measure after format should give the size of the same text, and a clone of an already parsed expander, given its own invoker, should measure too. Neither case is reliable today. The debug text for indexed items also puts the index and offset in the wrong slots.

Today format renders the cached items and leaves them in place. A later measure probably reuses that post-format state instead of starting clean, so measuring after formatting is fragile. Clone builds the copy through the text-taking constructor and shares only items. It never carries rootNode over, so a clone of a parsed expander probably has items but no parse tree to measure from. I could make measure detect stale items. It is simpler to have format drop items once it has built the string, so the next call parses again. For Clone I use the no-argument constructor, assign text directly, and share both items and rootNode, so the copy is in the same parsed state as the source. I still need to check that measure and format really re-parse when items is null.

The IndexedItem ToString passes the index where the offset belongs and the offset where the index belongs. I swap them so the string reads value-offset[index].

Tests should check that format on "{t}: {v}" with a lookUp invoker returns "Total: 1,250" and that a measure afterwards gives a positive width. They should also check that a clone of a parsed "{v}" expander, given its own invoker, measures to a positive width.